The watch detail screen tests cover following a watch, but nothing checks the global market view. Tapping it from a watch's detail should open the overseas market screen. That screen should request the other-market prices for that watch's bref and list one entry per market taken from the prices the detail passes along. For this watch that means USD and CNY. Without a test, a break in this hand-off goes unnoticed. The test fixture also needs to use the currency key casing the app actually reads.

The test class builds a fixture detail JSON for watch W1 with official and market prices, and `openDetail` opens the fragment from it. The existing test covers only the follow button and the `user/followWatch` call. The fixture currently keys prices with uppercase "CNY" and "USD". The overseas market screen builds its market list from the prices the detail hands on, and it probably expects lowercase currency keys. The served `otherPricesByBrefV2` payload also uses "usd" as its area. With uppercase keys the screen would likely fail to match markets, so I am lowercasing the fixture keys to "cny" and "usd". I still need to check that the existing follow test does not depend on that casing.

The new test opens the detail and clicks `featViewGlobalMarket` on the watch info view's binding. It serves `watch/otherPricesByBrefV2` with one usd line of points, then opens the started intent as `OverseaMarketActivity`. I could assert only that the activity launched. That would miss whether the bref and prices actually travel with the intent. So I wait until `market.binding.list.adapter` is set, check that the request carried bref "W1", and check that the adapter holds two items, one for USD and one for CNY.

One subtlety is the ordering. I register the serve call after the click but before opening the activity, on the assumption that the request fires only once the activity is created. Another is that the count comes from the detail's prices, not from the single area in the response. That is why it is two and not one.